Several Robolectric test classes each carry their own copy of the same small helpers: tapping a navigation drawer item by casting the nav view and performing its menu action, and reading the most recent USSD request the stubbed telephony manager received. The purchase-screen tests also wrap the first-run launch in a private shortcut. The copies drift apart, and some idle the main looper after a drawer tap while others do not. The test suite should drive the drawer and inspect dialed codes one consistent way, shared by all tests, so the behaviour under test is uniform and easier to maintain.

Right now the vending test taps the purchase drawer item by casting the result of findViewById on the nav view to a NavigationView and calling performIdentifierAction on its menu. It does this in two places, once in openPurchaseScreen and once in purchasedBackReturnsToMainAndDrawerSaysAlreadyOwn. It also has a private firstRun() that only returns AppHost.firstRun().get(). The drawer test, the main screen test and the settings/help test do similar things, each with its own small drawer or last-request helper. Since AppHost already drives the app the way the host does, it is the natural place for these helpers.

I'm adding AppHost.drawer(main, item), which performs the menu action and then idles the main looper, and AppHost.lastUssd(), which returns the last recorded ShadowUssdTelephonyManager request. In this file the two drawer taps become AppHost.drawer calls and the NavigationView import goes away. I'm dropping the firstRun wrapper and calling AppHost.firstRun().get() directly, since the wrapper's only job was the .get(). I thought about leaving each class its own helper, but then the idling difference stays, and a test could pass or fail depending on which copy it uses.

The idle is the part that needs care. openPurchaseScreen already idles after building the activity, but the drawer tap in the purchased test is followed straight away by the toast assertion and the check that getNextStartedActivity is null. With the shared helper, any posted work from the tap has run before those assertions, which is stricter. The same applies to the other test classes that switch over. Those classes also need updating: their local helpers and imports go, and their calls point at AppHost. The assertions themselves stay the same: the trial progress values, the "already own" toast, and no activity being started after a purchase.